The add/edit vehicle screen's view model no longer builds against the current vehicle, profile, phone-user and analytics APIs. Several calls use old names and shapes. It also lacks the private steps that talk to the car repository: looking up vehicle information for a plate, fetching matching regions, adding a car and editing one. The screen should compile again and these flows should work end to end. A plate lookup should end in a match, no match or an API error. A region fetch should feed the region picker. Add and edit should report success or show the usual error dialog.

The view model builds its initial state from several sources. It reads the profile status snapshot as getCurrent().flow.value and treats isPrivate on accounts as a property. It asks phoneUserHelper.countryCode() for both the user country and the ANPR exclusion. It also fills ErrorBannerData with a headline. Those shapes have moved. The snapshot is now getCurrent().value, isPrivate() is a function, and the country comes from the countryIso property. The banner field is title, and ValidationResult2.Invalid now takes lpn and countryIso. I'm adapting each call site without changing the logic around it. ANPR is still offered only when some account has it enabled and the uppercased country is not US or CA. The default-vehicle flag still also needs a private account. When I rename the Invalid arguments, the value I currently hand over as vehicleType lands in countryIso. Whether that mapping is right needs a look before I rely on it.

The navigation source also needs attention. It used to go through toActionType. I'm switching to toParkingFlowKey, which picks the key whose name equals the string and falls back to ParkingFlowKey.Unknown. An unexpected argument therefore degrades quietly rather than failing. Region mapping now goes through MatchingRegionMapper.toRegion instead of an extension. I'll use it both in the cached-region path and in the new fetch.

The bigger gap is the repository work, which the rest of the class probably already calls. For vehicle info, I call carRepo.getVehicleInfo(lpn, countryIso). A success carrying a vehicle becomes ValidationResult2.Match. A success with a null value becomes NoMatch. An Error becomes ApiError carrying the exception. Each result is written as ActionResult2.Content, so the GetVehicleInformation operation ends here. This step does not set a loading state itself, so the caller has to do that. For regions, I first set ActionResult2.Loading(GetRegions(countryCode)), because the in-flight check elsewhere reads exactly that state. On success I always emit MatchingRegionsFetchSucceeded with the mapped list. I store the response in lastSuccessfulNonEmptyRegionFetch only when regions are non-empty. That way an empty answer never wipes a good cache that onRegionFieldClick depends on.

For add and edit I keep it symmetric. addCar converts with toDtoCar, and on success emits VehicleEffect.AddVehicleSucceeded with the domain car. editCar passes the original plate, type and category so the repository can find the stored vehicle. It then emits EditVehicleSucceeded with the repository's returned value, not the input car, so the screen sees what was actually saved. The region, add and edit error paths go through the shared mapErrorToDialog with the tracker, the operation tag (GetRegions, AddVehicle, EditVehicle) and resourcesProvider. I'm reusing that helper instead of building dialogs inline so messages and tracking stay consistent with other vehicle screens.

Alongside this, the add-vehicle and edit-vehicle seen events exist as simple analytics classes with fixed names and no properties. DefaultVehicleFlag now asks the store through hasFlag, which matches how configBehavior is queried here.

Tests should pin down several things. toParkingFlowKey should map each known name and return Unknown for anything else. A null vehicle-info success should yield NoMatch and an error should yield ApiError. An empty region response should still succeed without overwriting a previous non-empty cache. A region fetch should pass through Loading(GetRegions) before it finishes. Add and edit failures should surface the mapped dialog state, and a successful edit should carry the repository's returned car.